The shared `showCustomDialog` helper is called with a different set of argument names on almost every screen. There are variants like `positiveBtnTitle`, `positiveBtnText`, `rightButtonText`, `btnPositiveText` and several names for the click callback. Callers should use one consistent vocabulary: `type`, `title`, `message`, `isCancelable`, `positiveText`, `negativeText` and `onPositiveClick`. That way the dialog calls read the same everywhere and compile against a single signature. The outlet-add screen's dialogs need to follow suit.

In this fragment every `showCustomDialog` call passes the button label as `positiveBtnTitle`. That covers the route-check prompt with "take permission" or "ok", the success dialog after `grantTsmPermission`, and the two error dialogs. They already use `type`, `message`, `isCancelable` and `onPositiveClick`. Other fragments call the same helper with their own labels: `positiveText` with `onPositive`, `positiveButtonText`, `dialogueBtn1`, `rightButtonText` and so on. So the helper's parameter names are probably being settled on one set, and every caller has to match it or stop compiling.

The fix here is narrow. I rename `positiveBtnTitle` to `positiveText` in the five calls and leave everything else alone. That includes the dialog `type` values (4 for the route check, 3 for success, 2 for failures), `isCancelable = false` on the result dialogs, the messages and the callbacks. I don't want wrapper overloads or deprecated aliases in the helper. They would keep the split vocabulary alive, and keeping it alive is exactly the problem.

Some callers elsewhere pass arguments by position, such as `4` or a bare `null` before named ones. Those still need a look, because they depend on the new parameter order. This file uses only named arguments apart from the receiver, so order doesn't matter here. There is no behaviour to test beyond compiling. A quick manual check should confirm that the route-check dialog still shows the right button label in both `canRequestPermission` branches, and that tapping "take permission" still launches `grantTsmPermission`.